On the connect page, the "change Wi-Fi" and "open Wi-Fi permission" dialogs should both open the system settings when confirmed. Today the settings-opening confirm listener only works through a separate settings-prompt wrapper, so the fragment cannot use it directly for these dialogs.

Right now ConfirmListener holds a ConnectFragment.SettingsPrompt. On onConfirm it reaches through owner.fragment.activity to call AppContext.openSettings. The only thing it needs is the fragment's activity, so the extra layer adds nothing. It also stops the fragment from building the listener itself at the two dialog sites in ConnectFragment that should open settings. I'll make the owner a ConnectFragment and call AppContext.openSettings(owner.activity). Then both dialogs can pass ConnectFragment.this. I'm keeping this a small listener class instead of an inline lambda because the fragment already wires its other dialog actions through small named listeners.

In ConnectFragment, the change-Wi-Fi dialog currently uses ChangeWifiConfirmListener and the open-permission dialog uses OpenWifiPermissionListener. Both move to ConfirmListener. I still need to check whether anything else builds SettingsPrompt or the two old listeners, and remove them if nothing does. The activity field is read when the user confirms, not when the listener is built. It is probably set while the fragment is attached, but that needs a look. A test should confirm each of the two dialogs and check that AppContext.openSettings gets the fragment's activity.